The month widget only shows correct calendars for 2012 through 2015. Any other year, such as 2016, is drawn with 2015's data. Months start on the wrong weekday, and February has 28 days even in a leap year. The tall six-row layout is picked for May and August whatever the year. An event that runs past the end of a leap year is cut at day 365 unless the year is 2012 or 2016. Every widget size should show a correct grid and layout for any year, using the real calendar, while keeping the holiday loading that works today.

Today `updateAppWidget` calls one of `initMonthData2012`, `initMonthData2013` or `initMonthData2014` for those years and `initMonthData2015` for everything else. That last method loads holidays for `mYear` through `HolidayList`. It also fills `monthStartIndex`, `daysOfMonth` and `startDayOfYear` from fixed 2015 tables. The layout and `tvSize` choices for "other years" hard-code May and August (`mMonth == 5 || mMonth == 8`) as the months that need 42 cells. Those are 2015's six-row months. `initMonthData` has the same problem: outside 2012 to 2014 it uses the 28-day February table. So from 2016 on, every month is offset by the wrong weekday, and February is a day short in leap years.

The cause is that tables stand in for the calendar. Writing `initMonthData2016` and later methods would just push the same cliff forward a year. The fix is to work the grid out from the year and month. I will add two small helpers in `Util`. `hasSixRows(year, month)` decides the layout and `tvSize`. `getMonthGrid(year, month)` returns the start index, the day count and the day of year of the 1st. In the final branch I keep calling `initMonthData2015` so holidays still load for `mYear`, then overwrite the three grid fields from `getMonthGrid`. `initMonthData` gets the same override for years below 2012 or above 2015, though it only takes the day count and start day. I leave the 2012 to 2014 branches alone, since their tables are known to be right.

Edge cases need care. 2015 also goes through the final branch in `updateAppWidget`, so the calendar has to agree with the 2015 table there. `getMonthGrid` has to use the same weekday convention and zero point for `monthStartIndex` as the existing tables. I still need to check that against `setScreen` and against the 2015 values. `hasSixRows` has to agree with that same start index and day count, or the layout and the grid will disagree.

The year-0 case in `ConfigureWidgetActivity` is another: a stored `yyyymm` of 0 gives month 0. It used to leave the previous values in place. Now it goes to the calendar, which probably rolls back to the month before. The comment there should say so.

The leap-year clamp in `markEvent` tests `mYear == 2012 || mYear == 2016`. I'll change it to `mYear % 4 == 0` so that an event crossing into the next year runs to day 366 in any such year. I'll update its comment to match.

The same pattern sits in all the widget activities: large, extra-large, small and the base one. Each needs the same layout and `tvSize` swap, the grid override after `initMonthData2015`, and the `initMonthData` override. The large, extra-large and small ones also need the leap check. The comments that say other years "use the 2015 tables" become wrong and need rewriting. There may be more copies elsewhere, so I'll search for `mMonth == 5 || mMonth == 8` and for `2016` across the project.

Tests should pin down `Util` directly. February 2016 should give 29 days. A few months in 2016 and a later year should give start indexes that match a real calendar. `hasSixRows` should be true exactly for the months whose start index plus day count passes 35. Every month of 2015 should reproduce the old table values. A cross-year event in a leap year should end at day 366.